Several goods-list screens, including the DDQ "new" list, each carry their own copy of the same scroll handling. Each copy tracks the last visible position, switches the float buttons, and loads the next page when scrolling stops at the footer. The copies have already drifted; for example, the arrival list marks the load status somewhere else. I want every goods list to share one paging behaviour, so that a fix to the footer or load-status check reaches all screens at once.

Today `IndexDdqNewListPresenter.initList` adds an anonymous `RecyclerView.OnScrollListener`. Its `onScrolled` passes `findLastVisibleItemPosition()` from the view's layout manager into `setPosition`. Its `onScrollStateChanged` switches the float buttons. Then, when the list is idle, the last visible item is the adapter's last, and the load status is neither 0 (loading) nor 2 (no more), it sets status 0 and calls `loadMoreData()`. The arrival and nine-yuan lists hold near copies of this. The nine list checks `manager.getItemCount()` instead of the adapter's count, and the arrival list sets status 0 inside `load` instead of in the listener. I am pulling this into an abstract listener in the adapter package that reports the position, reports the state, and asks for more. The footer check then lives in one place and reads the adapter and layout manager from the `RecyclerView` it is given. This presenter only maps those three callbacks onto `setPosition`, `FloatButtonUtil.switchFloatButton` and `loadMoreData`.

The shared listener casts `getAdapter()` to `GoodsListAdapter` and the layout manager to `LinearLayoutManager`. I still need to confirm that `view.getLayoutManager()` really is a linear one here. It still sets status 0 before asking for more, so loading the next page behaves as before and a second idle event cannot fire a duplicate request. A test should check that an idle scroll at the footer triggers exactly one `loadMoreData`, and none while the status is 0 or 2.